The view binding classes look up child views through `R.ViewIds`, which is not the resource class Android generates for view ids. The bindings should refer to view ids the standard way so they compile against the project's R class. They also need to keep working in every layout.

Right now `ItemWallpaperCustomBinding.bind` sets `id` from `com.xcs.ttwallpaper.R.ViewIds.ivClose`, `tv_content` and `tv_title` before each `findChildViewById` call. It is unclear why these refer to a `ViewIds` nested class. Generated R classes put view ids under `R.id`, so these references are probably the compile problem. Other bindings share the same pattern, such as `GuideDetailBinding`, `DialogToQqBinding` and `SoundListItemBinding`. Some of them import `R.ViewIds` directly, like `DialogBannerPermissionTipBinding` and `ItemCallRingBinding`.

The fix is to point every lookup at `R.id.<name>` and keep the names and lookup order the same. Order matters because the first missing view is the one the exception reports. I considered keeping `ViewIds` as an alias, but that keeps a class that does not match the generated one, so I won't. Where `R.ViewIds` was imported, I drop the import and use `R.id` directly. I still need to search the remaining bindings for any leftover `ViewIds` use. A test should inflate each layout, bind it, and confirm that a missing child reports its own resource name.